In SaveKefuThread, the local variable holding the saved customer-service image is named posterFile. It is not a poster, which misleads anyone reading or changing the save code. Rename it to describe what it holds. Behaviour must stay exactly the same.

The thread downloads the kefu image through Glide and gets a cached file. It then creates a file named "kefu.png" in App.app.getDownloadDir() if that file does not already exist. It copies the cache into it with ImageUtils.copyFile. Finally it hands the file to AndroidUtils.saveImageToGallery below Android Q, or saveImageToMediaStore from Q on. The variable is called posterFile, probably because the logic was adapted from a poster-saving routine, and the name now misleads. I rename it to imageFile everywhere in this block. The existence check, createNewFile, the copy, and the SDK branch all stay as they are.

Because this is a pure local rename, nothing outside the method can depend on the name. The fixed file name and the overwrite behaviour are unchanged. No new test is needed. A quick build, plus one save on a pre-Q and a Q+ device, confirms nothing moved.